When a camera's SD card capacity query fails (for example, because the camera is offline), the SD card settings screen breaks instead of keeping its rows. It should still show the card list as the camera last reported it. A regression test should cover this.

In StoragePresenter, handleSDcardStatus casts msg.obj to CameraSDInfoBean and checks whether getTotalSpace() equals "0". The code comment already notes that a null bean throws. On a failed storage request the message probably carries arg1 1 with the error text in obj, so the cast or the null dereference breaks the screen. I take the bean only when arg1 is 0 and treat anything else as absent. With no bean, I fall through to mView.updateSettingList(mModel.getListShowData()), so the rows stay as last reported. I don't treat a failure as "no card", because an offline camera isn't proof the card is missing. Only a real bean whose total space is "0" sends MSG_SDCARD_IS_NONE.

The test opens CameraStorageCardActivity for "cam3" and sends a SDCARD / REQUEST_STORAGE fail event with "DEVICE_OFFLINE". It idles the main looper, then checks that the adapter of camera_setting_list still has items.